The current-location report is requested with stale data. When it is asked for, the lookup that finds the user's location and picks a county or district starts, but the report goes out before that lookup finishes. It then carries the previous lookup's values, or the defaults of location 1 and "county". The report should reflect the location just looked up. It should still arrive when the lookup fails, and still arrive when no location is known yet. The stack/non-stack choice the caller made must be kept.

Right now getCurrentLocationReport calls setCurrentLocationId and then calls context.getLocationReport straight away with mLocationId and mLocType. setCurrentLocationId only updates those fields inside callbacks: the LocationListener's onLocationChanged, and then the success handler that runs controlHasIndicatorForModel. Unless those callbacks run before it returns, the report uses an earlier lookup's values or the defaults 1 and "county". The request is simply fired too early.

I'll move the report request to where the lookup actually finishes. The success callback requests it after controlHasIndicatorForModel has run. The error callback requests it too, because an error leaves the fields unchanged and the user should still get a report. When Pririvio.getApp() or its location is null, no callback will ever fire, so an else branch requests it at once with the current values. The isStack argument is no longer in scope at those points, so I'll store it in a private field and have one small private method build the request from the fields. I'm not changing the method signature because callers depend on it. I'll also update the KDoc and the inline comment.

I'll tighten controlHasIndicatorForModel to compare hasIndicator with true. That probably matters if hasIndicator is nullable.

Edge case: if getCurrentLocationReport is called twice before the first lookup finishes, the stored isStack is overwritten, and both reports use the latest value. It's also worth checking whether onLocationChanged can fire more than once and so trigger extra requests.

Tests should pin three things. The report is requested only after the success handler updates the fields, with the new id and type. An error still produces a request with the unchanged values. A missing app or location produces an immediate request carrying the isStack the caller passed.